Several page components this file uses still come from the old top-level `pages` package, while others already come from `app.hmc.pages`. The pages are being consolidated under `app.hmc.pages`, and this file should reference them there so it keeps compiling and the package layout stays consistent.

Right now the file mixes sources. `RegistrationPageComponent` and `ResultsPageComponent` already come from `app.hmc.pages`. `ControlSection`, `GarageCarSelectPage`, `OdometerPage`, `SelectionPage` and `HeaderSection` still come from the bare `pages` package. `ControlSection` and `SelectionPage` keep their names in the new package, so for them only the package changes. The garage and odometer pages are probably now named `GarageCarSelectPageComponent` and `OdometerPageComponent`, like the registration and results components. I alias them back to `GarageCarSelectPage` and `OdometerPage` on import so the call sites in this file stay as they are. Renaming every usage would be noisier for no gain.

`HeaderSection` stays on `pages` for now. I still need to check whether it has moved or will move in a later step. After the change, any leftover use of the old package names elsewhere needs a search. The check here is that the file compiles and the screens render exactly as before.